The channels screen is supposed to show a promotional banner under the channel list, and the player's channel panel is meant to show the same banner. Today nothing in the channels view model fetches it, and the banner state still carries an older data type that the screen's recommendation card no longer accepts. As a result, the space stays empty. The banner should be fetched from the advert source for the bottom-banner slot and exposed in the form the screen renders. A missing banner should show nothing, and a failed fetch should be logged without breaking the list.

The view model holds channels, filter and filters state, plus an `optionsState` typed as `ContentState<PortalWithNotice?>`. As far as I can tell, nothing here ever moves that state out of `Idle`. `advertRepository` is injected, but probably nothing reads it for this purpose. The screen now renders its banner through `RecommendationComposables.RecommendationCard` with an `AdContent` model. The old `PortalWithNotice` type therefore no longer fits, and there is no code that fills the state. That is why the banner space is empty.

I'll keep `optionsState` rather than add a separate flow, because the player's channel panel reads it too. I'll retype it to `ContentState<AdContent?>`. A new loading method will follow the same shape as the filters loader. It launches on `defaultDispatcher` in `viewModelScope`. It calls `advertRepository.getUnit(BannerPosition.BannerBottom)` and maps the result with `RecommendationComposables.toUiModel`. The mapped value goes into `Success`, and a failure is logged via `Logger.d` and set as `Error(e, null)`. Sharing the pattern keeps error handling consistent across the screen's states.

There are a few edge cases. `getUnit` may return null, and that should become `Success(null)`, which the screen must treat as "no banner" rather than an error. While a refresh is in flight, `Loading` carries the previous data, so an existing banner doesn't flicker away. On error I deliberately drop the data to null, the same as the filters path. I'm also marking the shared state flows and the dependencies they use as `@JvmField` so Java-side callers can reach the fields directly. The neighbouring view models get the same treatment.

Other code has to change with this. The screen now takes a `ChannelsViewModel` and `AdContent`, and it needs to trigger the new fetch. The player's channel panel still needs a look, because it reads `optionsState` and the element type changes. A test with a fake advert repository should pin down three outcomes: a returned unit ends as `Success` with the mapped model, a null unit ends as `Success(null)`, and a throwing repository ends as `Error` with null data. It should also check that `Loading` keeps the prior value.